The menu status updater keeps a tick counter and a throttle check that look like they limit how often updates run, but in practice they let every tick through. Updates should keep running every tick, with that misleading and useless code gone so the class is easier to read.

In MenuStatusUpdater, each server tick handler increments the static `ticks`, returns if `ticks < 1`, and then resets it to 0. Since `ticks` starts at 0 and is incremented before the check, it is always 1 there. The early return never fires, and the counter is reset every time. The comment itself says "update every tick". So the whole block is dead weight that suggests throttling where none exists, and it leaves a piece of mutable static state that serves no purpose.

I'm removing the field and the three statements instead of raising the threshold, because per-tick updating is the intended behavior. Behavior stays identical: the null-server check and the `GameManager.isGameActive` gate still run first, and the snapshot maps remain. A test or manual check should confirm that the team and kit snapshot diffing still runs on every tick while a game is active.